In the reel viewer, tapping the "Send message" bar under someone else's story does not open the reply field. The tap falls through to the toolbar's context switch, so the only way to reply is to swipe up. A tap on the bar should focus the reply composer, exactly as a swipe up does. The composer should show once the keyboard is up, and the current item should stay paused under it and not advance to the next one.

Today, TextClickListener's onClick opens a sponsored or IGTV item's call to action, or opens the dashboard of viewers on the viewer's own reel. Any other tap goes to callback.onContextSwitch(holder, item). On another person's story that text is the "Send message" bar, so a tap there switches the toolbar's context when the user expects to start typing. I want that last branch to call callback.onMessageComposerRequested(group, item) instead, which is probably the path the swipe-up gesture already uses. Reusing it means focus, keyboard handling and pausing all behave the same, and I avoid a second way of opening the composer. I also need to update the class comment so it says the fallback opens the reply composer. The other callers of onContextSwitch, and whether anything else depended on that tap, still need a look.

In StoryReplySentTest I extend theComposerShowsWhileTheKeyboardIsUp. After the swipe-up round has ended and the item is playing again, the test clears focus from mMessageComposerText and does a finger tap on toolbarHolder.composerBackground. It then asserts that the text field has focus and applies keyboard insets. It records the item's progress and idles the main looper for six seconds. Finally it checks three things: the composer container is VISIBLE, the current item is still "9101_101", and the progress has not moved. Together these confirm the composer opens on a tap and the item stays held under it.